This is a readability cleanup of the multi-device parallel send class. Its constructor and its invoke operator spell out fully qualified coroutine types inline instead of importing them. The connection check also stores its result in a throwaway variable with an unclear name. The file should read cleanly and match the import style of the rest of the package, with behaviour left exactly as it is.

Right now DeviceSendBatch already imports async and awaitAll from kotlinx.coroutines. Even so, the gate parameter is typed as kotlinx.coroutines.sync.Semaphore and invoke takes a kotlinx.coroutines.CoroutineScope, both written out in full. It's noise, and it's inconsistent within a single header. Further down, the result of manager.ensureConnected is put into ok1, which is used only once in the very next if. The name doesn't say what it holds and suggests there might be an ok2 somewhere, so it's clearer to negate the call directly in the condition.

I'll add plain imports for CoroutineScope and kotlinx.coroutines.sync.Semaphore and use the short names. This is a pure refactor. The types resolve to the same classes, the public signature of the constructor and of invoke is unchanged, and the failure branch still posts ERROR and records the "连接失败" result under the results lock. I should make sure nothing else in the file declares a conflicting Semaphore or CoroutineScope name. Callers need no changes, and no new test is required, though the existing send-batch tests should still pass unchanged.